The dialog setup code in EpisodeActionListener, and in several other listeners and observers, sets window sizes with bare -1 (and elsewhere -2). Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Use the platform's named constants instead, so each dialog's sizing is self-explanatory. Behaviour must stay exactly the same.

In EpisodeActionListener, two dialog builders copy the dialog window's attributes into a WindowManager.LayoutParams, set gravity to 80 and assign -1 to both width and height. The comment near the first builder explains that -1 is MATCH_PARENT, and other files carry similar comments. Neighbouring classes such as SettingsObserver, EpisodeDialogClickListener, MediaClickObserver and StreamOptionClickListener repeat the same pattern. SettingsClickListener uses -2 for WRAP_CONTENT. The values are correct, but the magic numbers make the intent hard to read. I am replacing width and height with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime.

The class already uses WindowManager.LayoutParams, so no new import is needed here. I could also replace the gravity value 80 with Gravity.BOTTOM, as StreamOptionClickListener already does in places. I am keeping this change narrow to width and height, so the gravity values and the comments that explain them stay as they are. WRAP_CONTENT cases elsewhere get the matching treatment. No behaviour changes, so existing dialog tests, if any, should still pass. The only thing worth pinning down is that both dialogs still fill the window from the bottom.